In the countdown grid floor, the product-summary callback keeps a local alias of the outer floor object and reaches descView, countdownLayout, countdownTimer, splitTime and updateCountdownViews through it. This adds noise to deeply nested code and makes readers wonder whether it points at something other than the enclosing floor. I want that callback to use the floor's members directly, like the rest of the class probably does. Behaviour must not change: views are shown or hidden the same way, an earlier timer is still cancelled first, and the countdown still ticks and finishes as now.

Right now, just before creating the ProductSummaryTask, the code declares a final local named self that holds CountdownGridFloor.this. Everything after that goes through it. It toggles descView and countdownLayout between VISIBLE and INVISIBLE depending on whether restTime is positive. It cancels and clears any existing countdownTimer. It also creates a new CountdownTimer for restTime * 1000L + 1000L, whose onTick and onFinish call self.splitTime and self.updateCountdownViews. The alias adds no safety. It holds exactly the enclosing instance, which every nested anonymous class captures anyway.

The fix is to delete the alias and use unqualified names. I considered writing CountdownGridFloor.this.x everywhere, since the code already names the outer class that way. But I only need that qualification where an inner class shadows a member, and that needs checking. Inside the anonymous CountdownTimer subclass, a bare splitTime or updateCountdownViews would resolve to a method of CountdownTimer if it declared one with a matching name. The same goes for a field named descView, countdownLayout or countdownTimer on the task callback type. I still need to look at CountdownTimer and the callback interface to confirm neither has members with those names. If one does, I would qualify just that call and leave the rest bare.

Assigning countdownTimer from inside the anonymous callback is fine without the alias, because it is an instance field of the outer class and not a captured local. The field does not need to be effectively final. The guard that cancels the previous timer before starting a new one stays in place, so two timers still never write to the same views. The zero-forcing in onFinish still hides the floor through updateCountdownViews. Nothing else in the file should refer to the deleted local, so no further edits should be needed there.

A test should bind the floor with a positive restTime and confirm descView and countdownLayout become visible and the timer ticks into the views. It should bind again and confirm the earlier timer is cancelled. It should also bind with restTime zero or less and confirm both views become INVISIBLE with no timer running. Letting a short countdown finish should still hide the floor as it does now.